The add-device navigation host calls its destination screens through lower-case helpers such as reconnectLanding, qrScanner and alertList. These emit UI but do not follow Compose naming, so lint flags them and readers can't tell that they are composables. The names and parameters also don't match across destinations, and the customize-device step takes a vaguely named request. Each destination should be a properly named composable with clear parameter names, so the host reads consistently and the lint warnings go away. The flow, screens and transitions must behave exactly as they do now.

Each composable or dialog route in AddDeviceNavHost calls a lower-case function: reconnectLanding, selectPellarelWifi, qrScanner, selectHomeNetwork, networkDetails, customizeDevice, completeProvisioning, localDevicesList, alertList and dialogEnableWifi. They draw UI from inside the destination lambda, so Compose conventions say they should be PascalCase nouns. The lower-case form is why lint objects and why the host is hard to scan. The fix is mostly renaming, but since every definition has to be touched anyway, I also want to pass what each screen needs explicitly.

Most destinations become composables named after their screen, such as ReconnectComposable, NetworkDetailsComposable, ConnectSuccessComposable, DiagnosticProductListComposable and DeviceAlertListComposable. Each one takes the back stack entry as it = it, and DeviceAlertListComposable is already an AnimatedContentScope extension. Three destinations, the Pellarel Wi-Fi list, the code scanner and the home network picker, instead get factories: AddDeviceNavHostPellarelList, AddDeviceNavHostScanCode and AddDeviceNavHostHomeNetwork. Each returns a content lambda that I invoke with (this, it). That shape already matches the composable content signature. Forcing all ten into one shape would mean rewriting those three bodies for no behaviour change, so I'd rather keep the churn small. The dialog route needs care. Its lambda probably doesn't run in an AnimatedContentScope, so EnableWifiDialogComposable should take only the entry and the navController. It must stay registered with dialog(), so it keeps drawing over the screen below.

Several parameters get clearer names too. For customize-device, request becomes customizationRequest, while the host still passes its own request value through. Inside DeviceAlertListComposable, the call to DeviceAlertList switches to loading and alarms, still fed from uiState.searchInProgress and the collected alarmList. Every definition and any other call site has to be updated to match. The DeviceAlertList signature also needs a look. I haven't checked whether the old lower-case helpers are used anywhere outside this host.

For tests, I'd pin down that each route still renders its screen with the same uiState, navController, onExit and view model it had before. The alert list should show the alarms and its loading state should follow searchInProgress. The Wi-Fi dialog should still appear over the current screen, and the customize step should receive the request unchanged.